Names built from naming-dictionary entries for classes, fields, methods and parameters sometimes come out wrong. When an earlier part of a name resolves but a later part's dictionary entry can't be loaded, the earlier part's abbreviation shows up a second time instead of the missing part being left out. For example, a class name can carry the same abbreviation twice. A part that fails to resolve should add nothing to the name, so generated names stay predictable and match the dictionary.

In each name-building routine, one local `nameNode` is reused for every part. For the root the later parts include `getAdjClazName` and `getVClazName`. The same pattern holds for the field's `getNFieldName`, the method's `getAdjName` and `getNName`, and the parameter's `getNParamName`. Each part assigns `nameNode` inside a try block from `ParmFactory.Factory.getItemByGUID(...)` and afterwards appends `nameNode.getNameAbbreviation()` to `name`. That append is probably guarded by a null check. If the lookup throws, or the catch swallows the failure, the assignment never happens. `nameNode` then still points at the node from the previous part, and its abbreviation is appended again. The first lookup in each routine isn't affected, because nothing came before it. That assumes the variable starts out null, which I should confirm where it is declared.

The smallest fix is to set `nameNode` to null at the start of each later block, before the try. A stale value then can't carry over, and the existing null handling skips the part. I could instead declare a fresh local in each block, or pull the lookup-and-append into a helper. Either would change more code across several routines. Resetting keeps each block's shape the same and makes the intent obvious.

I need to confirm that the check after each try really tests for null. If it doesn't, the reset would turn a duplicated abbreviation into a NullPointerException, and the guard would have to change too. A test should build a root, field, method or parameter whose first key resolves and whose next key makes `getItemByGUID` fail. It should then check that the resulting name contains the first abbreviation only once and nothing for the failed part. A second case should check that when every key resolves, the name is unchanged.